On the Saved tab's Following page, a followed podcast's row has a "View podcast episodes" call to action, but tapping it just opens the podcast, the same as tapping the row itself. It should open the podcast's all-episodes page and list its episodes. A followed publication's call to action should likewise open its latest issues. Tapping a row while the page is in selection (bulk edit) mode should select or deselect that item rather than navigate. The follow icon should still unfollow the item, and the selection overlay should still toggle selection.

Today the row's click listener sends kinds 0 and 1 (the row and its call to action) to `launchAction`, which just calls `config.openItem(module)`. So both taps do the same thing. Kind 2 calls `unfollow`, which picks `FollowedItemType` from the followed content and calls the follow repository. Kind 3 toggles selection. The view model only knows its host as a `PageViewHost`, so it cannot ask the page to select an item. It also has no handle on the navigation cases that open an all-episodes page or a publisher's issues.

I'll replace both methods with one `runAction(action)` that runs `CaseNavigationSuspend` against this view model. That action runner probably expects the view model to expose its cases by name: a simple-destination case, the all-episodes case (`useCaseHandlerVariant18`), a book-page case, a publisher-profile case, and an unfollow case. It also expects `currentState()` and `currentSource()`. The case-18 handler factory needs moving from `AppComponentUnbuiltCases` onto `AppComponent`, since that is where I call it. In the listener, action 1 is open-or-select and action 0 is episodes or issues, so I have to map kinds: 0 becomes 1, 1 becomes 0, and 2 stays 2. For selection, the host becomes a `FollowingListItemModel` with `select(documentId)`. `LibraryFollowingViewModel`'s presenter implements it by toggling the id in its bulk-edit selection, and the factory casts its repository to that type. `currentState()` uses `module!!`, so `runAction` must do nothing while no module has been set.

The episodes page also needs data to work. `parent()` returns null for a podcast itself, so it should treat a podcast series as its own parent. `loadParentDetails` should fetch the document from the server, because the stored copy probably keeps no series documents. An end-to-end test should have the account follow podcast 1301, sign in, open Saved → Following, tap "View podcast episodes", and check that the all-episodes page lists the podcast's episodes.